The view-binding class for the host info screen calls lookup helpers on butterknife.internal.Utils named f, e and c, and uses a click listener class named DebouncingClickListener. These are not the names Butter Knife's published internal API uses, so the class probably does not build against the library the app depends on. It should bind the same fields and route the same clicks to onViewClicked, with the same double-tap protection, using the library's real helper names. The other screens' binding classes need the same fix so they all agree.

Right now the constructor binds twenty fields and wires six clickable views: tvBuild, edPai, edXing, edTong, edFang and llXun. Plain fields go through Utils.f(source, id, description, type). Clickable ones first get Utils.e(source, id, description), which returns the raw view, then Utils.c(view, id, description, type) to cast it into the field. Each clickable view is kept in a member such as tvBuildView and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The calls and their argument shapes are clear. The one-letter names and the listener class name are not clear.

Butter Knife's internal Utils offers findRequiredViewAsType, findRequiredView and castView with exactly those argument lists, and its debouncing base class is DebouncingOnClickListener with an abstract doClick(View). The mapping is therefore one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and the listener becomes DebouncingOnClickListener. The import changes to match. The doClick override already has the right name and signature, so its body and the call into onViewClicked stay as they are.

One option is a small local helper class that keeps f, e and c and forwards to the library. I'm not doing that. It would add a second vocabulary for the same operations, and the sibling binding classes are moving directly to butterknife.internal.Utils and DebouncingOnClickListener. Some of them use ButterKnifeUtils, some a binding.util or binding.internal package, and CameraInfoActivity_ViewBinding uses classes named c_2 and e_2 with an a() override. Using the library API directly means all of these classes read the same and there is nothing extra to maintain.

The edge cases come down to not changing behaviour by accident. The resource ids, the description strings ("field 'tvBuild' and method 'onViewClicked'" and so on) and the class literals have to stay exactly as they are, because the library puts the description into the exception it throws when a required view is missing or has the wrong type. The order of lookups stays the same. The comments are still accurate afterwards: llTong, llFang and llHao are still bound with no listener, and llXun is still the only clickable LinearLayout. The unbind method probably needs no edits because it works on the stored view members and the target fields, not on the helper names. It still needs a look to confirm it sets each listener to null for the six kept views and refers to no other helper by an unclear name.

Beyond this file, every other binding class in the app that still uses the unclear helper names or a local utility package needs the same rewrite. I also need to confirm the Butter Knife runtime artifact is actually on the compile classpath, because these classes now depend on its internal package directly. Anything left pointing at the old names will only show up when the whole module compiles.

For tests, the first thing to pin down is that the module compiles. An instrumentation test on the host info screen should then check four things. Each of the twenty fields is non-null after binding. A click on each of the six clickable views reaches onViewClicked with that view. A second click that comes too soon after the first is dropped. After unbind the fields are null and the views no longer have listeners. A layout that lacks a required id should fail with an exception whose message contains the field description, which shows the strings came through unchanged.